When a user taps the remove button on an entry in an additional section (such as interests) twice in quick succession, before the list redraws, the second tap should not delete a second entry. Only the tapped entry should go, both from the section's in-memory list and from what is stored for the CV. The test suite should cover this double tap so it cannot regress.

Right now the removeFirst helper waits for the nested itemRecylerView to become visible and lays it out. It finds the close control on the first child, trying closeCollapsed, closeBtn and close in turn, and clicks it once. That can't show what happens when the same button is tapped again before the list is laid out a second time. The likely risk is that the second tap resolves to a position that still exists and removes the next entry as well. I'll give removeFirst an optional taps count that defaults to 1, so the other callers keep working unchanged. It will look up the close view once and click it that many times, with no settle or layout between clicks, which is the fast double tap I want to reproduce.

In the interests scenario the section holds two entries. I'll call removeFirst(1, taps = 2), then wait until vm.getInterests(cvId) returns one entry. The test should check that fragment.additionalList[1].list.size is 1, not just the stored count, because the two could drift apart. A comment will say that the second tap finds no position and removes nothing more. Whether the adapter already guards against this still needs a look.